The start screen's update check is hard to follow and incomplete. The view model's "update type" flow is really a Boolean that starts as true and only tracks whether a check is still running. The actual update type and the store route sit in loosely named fields, and the view model cannot fetch the app versions itself. We want the start screen to wait for a version check and record whether an update is required, optional, not needed, or failed, along with the store link. Loading must end whether the check succeeds or fails, so the app never hangs on launch.

Today `UpdateViewModel` holds `_updateType`, a `MutableStateFlow<Boolean>` that starts as true, and exposes it through `asStateFlow()` as `updateType`. The kdoc says it "starts as true before any check has run", so it is a loading indicator wearing the wrong name. The real result lives in `state: ValidationState` and `route`. `checkForUpdates` runs at most once per view model, guarded by `launched`. It launches `SubscriptionAction` on the main dispatcher inside `viewModelScope`, but nothing in the view model asks the server for versions or turns the answer into a `ValidationState`.

I want the names to say what they hold. The Boolean flow becomes `isLoading`. `updateType` becomes the `ValidationState`, and `route` becomes `pendingRoute`. The code exposes a read-only `asStateFlow()` view of a mutable flow that is itself not private, but the action and the start activity probably need to read and write these directly as plain fields, so I drop the wrapper and mark the fields with `@JvmField`. For the same reason, `navigator` and `navigateToStartScreenUseCase` also get `@JvmField`. I need to check every caller of the old names.

The check itself becomes a suspend `checkVersion(versionName)`. It collects `versionsEmitter` over the settings holder's repository and resolves each emission with `VersionChecker.resolveUpdateType`. It stores `storeLink` as the pending route and clears loading. On failure it logs the error, sets `ERROR` and also clears loading, so neither path leaves the screen stuck. A null version name becomes empty through `orEmpty()`. I also add a `skipUpdateCheck` flag, an `isColdStart` getter derived from `launched`, and `updateEvents`. That last one casts `messageInterface` to `EventChannelHolder`; it only holds as long as the component keeps passing that type. `onAuthResult` sends the user to the redirect screen with `RedirectScreen.None`, and `launchNavigationCoroutine` runs the start activity's launch coroutine.

`SubscriptionAction` now takes a third constructor argument, and `invoke` takes the coroutine scope and a second argument. Both call sites and the action class have to change together. The component also needs wiring so it builds this view model with the shared navigator, the versions holder, the router and an `EventChannelHolder`. It should register a separate view model for the update and error screens, which repeats the same version resolution.

Tests should pin down the resolution rules. A version below the minimum is REQUIRED, one below the maximum is OPTIONAL, and anything else is NONE. Version parts compare as numbers, so 1.10 is greater than 1.9, and a longer string with an equal prefix counts as greater. The router needs tests too: a stored session leads to the authorized zone, onboarding shows only until it has been shown once, and with the onboarding flag off the login screen comes first. For the view model, a failing emitter should yield `ERROR` with loading cleared.